The content row container only accepts the older SuperDragLayout, so it cannot be paired with the SingleDragLayout that the swipe rows now use. While that layout is open or being dragged, tapping the content should swallow the touch and close it on finger lift, with no child receiving a click. When it is closed, touches should behave normally.

Today CustomLinearLayout holds a SuperDragLayout reference, set through setDragLayout. onInterceptTouchEvent intercepts whenever that layout's status is not Status.Close. onTouchEvent passes events to super when the layout is closed. Otherwise it consumes every event and calls close() on ACTION_UP. With no drag layout attached, both methods fall back to the LinearLayout defaults. The logic is fine, but it is tied to the wrong class. Callers that attach a SingleDragLayout cannot use it, so the "tap content to close" behaviour is lost.

I'll retype the field, the setter parameter and the Status comparisons to SingleDragLayout, keeping the same intercept and consume rules. For closing, I'll ask the layout to move to SingleDragLayout.Status.Close through setStatus rather than calling close() directly. That probably keeps its status tracking and any state-change handling in one path, but I still need to check that setStatus exists and actually animates the view closed. Callers of setDragLayout must now pass a SingleDragLayout, so each call site needs checking.

A test should pin down four things. With the layout open, tapping the content closes it on lift and no child click fires. A drag in progress is also intercepted. When closed, child clicks work. With no layout attached, the container acts like a plain LinearLayout.